Searching posts in the teacher tieba dynamic list by keyword seems to return only one page's worth of matches, so relevant posts go missing from the results. A search should show every post that matches the keyword, not just the first page.

When the trimmed keyword is non-empty, the search handler calls loadTiebaList on the TiebaPresenter with getActivity(), getPageSize(), 0, digestFilter, topFilter, OucTeacherSnsActivity.weibaId and the keyword. Reusing the list's page size for a keyword query probably caps the results at one page, and the search path has no way of asking for more pages. The second argument is probably the number of items to fetch, and the third, which stays 0, probably the offset. My fix is to pass 0 instead of getPageSize() for the count, on the assumption that the presenter or the server reads 0 as "no limit". I still need to check that in the presenter and the request it builds, because if 0 means an empty page instead, the search would return nothing.

I prefer this to adding paging to search results. It is a one-argument change, and it leaves the plain list's paging alone. Empty or all-space input still shows the "搜索内容不能为空" toast. A test should check that a keyword with more matches than one page returns all of them. It should also check that the normal, non-search list still loads with getPageSize().